The Mastodon fetchers no longer compile against the current shared fetch helper and repository APIs. The notification fetcher in particular has to build again and keep loading notifications into the tab's list in either scroll direction, with the same paging and repository behaviour as before.

Right now MastodonNotificationFetcher builds a LazyColumnFetcherDelegate from the tab view model and the list, then calls fetchAsync with a lambda that creates a fresh MastodonNotificationRepository and passes along whatever list the delegate hands in. The delegate is now probably generic over the API entity type. Nothing in this call pins that type: the lambda only returns the repository's result, so the compiler probably cannot infer it and the build breaks. The fix is to give the type argument explicitly as torvanix's Notification and import it. I would rather do that than add a cast or change the repository's signature, because the repository already deals in notifications, so the explicit argument just states what is true.

The sibling fetchers need the same fix. Search and the timeline pane fetcher use Status, and the DM list uses Conversation. A few also need their named constructor arguments updated to lastRequestDelegate and coroutineScope. A compile check covers most of this. A test should confirm that notification fetches in both directions still merge their new items into the tab list.